Several tests simulate a lost network by hand, each copying the same steps: find a closed port, point the proxy port at it, run some actions, and put the old value back. The search test stops the server instead. All of them should simulate an outage the same way, in one shared place, so the tests stay short and consistent.

The login test, the article group test and the product refresh helper each open a ServerSocket on port 0, keep its port after it closes, set http.proxyPort to that closed port, and then restore the saved value in a finally block. The code is the same each time. The search test instead calls Cms.stopServer and then Cms.server, so a failed request there comes from a different cause. I'll move the proxy steps into one static method on Cms that takes a Runnable. It keeps the finally-based restore, so a failing assertion inside the action still resets the property. It throws IOException because of the socket, so aFailedSearchLeavesTheShownListWorking needs a throws clause and an IOException import.

One edge case: if http.proxyPort was never set, System.getProperty returns null, and setProperty with a null value throws. That behaviour is the same as today. Each test should still show its own network-error toast, and the search test should still be able to click into the list afterwards.